In the internal authentication endpoints interface, the request-body parameters of the code, login, affiliate-info and password calls are all named `body`, and the affiliate-info header parameter is named `accessToken`. Callers want these to read as `parameters` and `token`, so that call sites, especially ones using named arguments, describe what is passed rather than how it is sent. The HTTP requests themselves (paths, bodies and the Authorization header) must not change.

Today each suspend function in `MAuthenticationEndPoints` takes its request payload as `body`, which is typed `Any` except on `getAccessToken`, where it is `Map<String, String>`. `getAffiliate` also takes `accessToken`, which is bound to the Authorization header and holds the full header value the caller passes. Retrofit builds the request from the `@Body`, `@Header` and `@POST` annotations, not from Kotlin parameter names. So renaming `body` to `parameters` on `generateCode`, `validateCode`, `validateCodeNew`, `getAccessToken`, `getAffiliate`, `updatePassword` and `updatePasswordNew`, and `accessToken` to `token`, changes nothing on the wire.

I rename only the parameters and leave the annotations, paths, types and return types alone. The doc comments on `getAccessToken` and `getAffiliate` still describe the calls correctly after the rename. `generateCodeNew` and `sendBlockUser` are not part of this rename, and whether they should also follow the new naming still needs a decision.

The interface is internal, so any breakage stays inside this module. Positional calls compile unchanged. Any caller in the authentication repository that passes `body =` or `accessToken =` by name will stop compiling, and I still need to check for such calls. A test should confirm the outgoing requests are unchanged: each call posts to the same path with the same serialized body, and `getAffiliate` sends the given string unchanged as the Authorization header. A fake server or a recorded request would show this.